The car-binding and driving-behaviour screens carry their network response listeners as nested classes, which makes these activity classes longer and harder to read. I want those listeners to stand on their own in the same package, with exactly the same behaviour as today.

Today CarBindActivity holds a static nested CarBindVehicleListListener. On a non-null VehicleListInfo with an empty error message, it stores the brand list in cars, resets modelsByBrand to a new HashMap and calls requestVehicleModels for each brand index, leaving the loading dialog up. On an error message it hides loading and toasts that message. On a null response it hides loading and toasts server_connetException. Because it is a static nested class, it reaches cars, modelsByBrand and requestVehicleModels without a qualifier. I am moving it to a top-level package-private class in the same package. The class is already static and holds the activity explicitly, so moving it adds no hidden outer reference. DrivingBehaviorErrorListener gets the same treatment.

Once the class is outside the activity, those static members need a CarBindActivity qualifier. I still need to confirm they are at least package-visible, and that hideLoading is visible too. R resolves because the class stays in the same package. Any reference written as CarBindActivity.CarBindVehicleListListener needs a look, and imports such as HashMap or Response may become unused in the activity. A test should confirm that all three response branches behave as before, and that the success path issues one model request per brand.